The trail options row in the settings sheet doesn't scroll sideways. When the options are wider than the screen, the ones past the edge can't be reached. The row should scroll horizontally so every trail option can be seen and picked.

In `Trails`, the `Row` that holds the trail options has `Modifier.fillMaxWidth().verticalScroll(scrollState)`. A Row lays its children out horizontally, so vertical scrolling does nothing useful: the content overflows sideways and gets clipped. The map options row in the settings components has the same fault. I'm fixing both the same way so the two pickers behave alike. The fix is to swap `verticalScroll` for `horizontalScroll` and change the import to match. The same `rememberScrollState` state works for either axis. I'm keeping `fillMaxWidth` and `Arrangement.Center`, so a row that fits still sits centred and only overflowing rows scroll.

I'm not converting the row to a `LazyRow`. The option count is small and fixed, so a plain scrollable Row is enough. A UI test should open the settings sheet and reach an option past the visible edge, probably with `performScrollTo`, then confirm it can be clicked.